The live-view screen tests do not clean up after themselves. Each test opens the screen and leaves it running, so its streaming and audio threads outlive the test and can disturb later tests. Under the test runtime a microphone read probably returns at once, so any recording loop spins instead of pacing itself. The landscape test also starts the screen already turned. The real screen handles the turn itself while it is running, and that path goes untested. I want every test to close its screen, to record at a realistic pace, and to test a genuine turn.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that screen later. `stopTheStreams` only resets `versionNameSub` and clears the simulated camera's settings and password. The screen's threads keep running into the next test, and the display rotation set by one test stays in place for the next. The zoom test is the one place that keeps a controller, because it needs `configurationChange`. To get one it builds its own intent, and that intent lacks the UUID, status and credentials that `open()` supplies. So it does not open the screen the same way the other tests do.

I'll store the controller in a `screen` field that `open()` fills. In `@After` I reset the rotation to `ROTATION_0`. Then, if a screen exists and is not already destroyed, I drive it through `pause().stop().destroy()`. The `isDestroyed()` check matters because a test may finish the activity itself, and destroying it a second time would fail. Running the real lifecycle means the screen's own stop and destroy code is what ends its threads. That is better than reaching into fields from the test.

Running `onStop` for real exposes the PTZ pad. The comment I'm adding in the activity says the PTZ panel and `onStop` both use `ptzView`. So I assign `ptzView` from `R.id.mycircle` in the view setup, which covers both layouts. Without that, stopping the screen could probably trip over an unset field. I still need to check every other place that assigns `ptzView`, to make sure the two assignments agree.

The microphone is a separate problem. Once the screen stays alive long enough for its audio path to run, an `AudioRecord` read under Robolectric probably returns immediately, and the recording loop busy-spins. I'll install a `ShadowAudioRecord` source that sleeps as long as a real microphone would take to deliver the requested samples at 8000 samples a second. For a short array that is `size / 8` milliseconds. For a byte array it is `size / 16`, since each 16-bit sample takes two bytes. The source then reports the full size as read. If the sleep is interrupted, it returns 0, so a thread being shut down leaves promptly instead of pretending it got data.

For landscape, I'll stop rotating before opening. The screen handles the configuration change itself, so the honest test opens in portrait and waits for frames. Then it turns the display to `ROTATION_90` and delivers a landscape configuration through `screen.configurationChange`. I'll move that sequence out of the zoom test into a shared `turnToLandscape` helper, and the zoom test will use `open()` like the others. Waiting for frames both before and after the turn shows that the picture survives the layout switch, not just that it appears once.

The tests should pin down a few things. After the turn, `isLandscape` is true, frames keep arriving, and the pad on the landscape layout still moves the camera. Zoom still reaches the camera's `PARAM_ZOOM` setting and shows "X1.1". Teardown must leave no screen alive, and it must work whether or not the test already destroyed the screen.